The shared device and icon helpers have been given one consistent set of names, but the scene settings screen still calls them by their old names. It also reads the device-type and scene-type icon keys through getter-style access, while other screens already use the new constant form. Until every call is brought in line, this screen is out of step and will probably not build against the helpers. The goal is to update the screen so it uses the current helper names, with no change in behaviour for naming, timer labels, icons, or how each device's controls are chosen.

This screen leans on DeviceUtils and DeviceIconMapper in many places. It calls isSceneNameExists twice: once when a name comes back from the name editor, and once in updateSceneName, where it only checks when the lowercased name differs from the current scene's name. It builds timer labels with getTimeText, which sunset and sunrise labels then override. Icons are resolved through getIconResource with DeviceIconMapper.deviceType or DeviceIconMapper.sceneType, read as properties. The device rows branch on isSwitchDevice, then isTdbuDevice, then isWirelessConfigurable, and the busy flag comes from hasAngle.

The helper layer now uses a single vocabulary. Scene-name lookup becomes hasSceneNamed, time formatting becomes formatTime, and the icon type keys become the constants DEVICE_TYPE and SCENE_TYPE. The device predicates take names closer to what they actually test: isSwitchType, isType9Device and isTiltDevice. Other callers are moving the same way. TimerFragment and DeviceSettingActivity switch to formatTime. TimerAddActivity and DeviceExistExpandAdapter switch to the constants, and the adapter also drops getLogoIcon for getIconResource. DeviceSettingActivity maps its own angle check, supportsAngle, to isTiltDevice. That suggests the old angle checks, hasAngle here, fold into one tilt predicate, and I should confirm that hasAngle's logic matches isTiltDevice before relying on it.

I could leave deprecated aliases in DeviceUtils and DeviceIconMapper that forward to the new names. That would shrink the change but keep two vocabularies alive, and that mismatch is exactly what caused the drift between screens. Changing each call site directly is clearer. The tricky part is that several renames are not obvious. isTdbuDevice becomes isType9Device and hasAngle becomes isTiltDevice, so each mapping has to be checked against the helper bodies, not guessed from the names. If a renamed predicate tests something slightly different, the wrong branch gets picked for a device row and the wrong command is written into the rule. For example, a switch device would lose its highlighted state, or a dual-position device would stop reading targetPosition_T.

A few edge cases matter. The name from the editor can be null, so hasSceneNamed has to accept null the way the old lookup did. The case-insensitive comparison in updateSceneName stays as it is, so renaming a scene to its own name in different case is still allowed. In addShortcut and refreshSceneLogo, the string check on the resolved icon decides whether Glide loads and scales it to 140 by 140, so SCENE_TYPE must resolve icons exactly as sceneType did, or scene icons given as addresses would take the other path. For the icon on a new scene, scene?.sceneLogo can be null, which getIconResource already has to handle.

Beyond this file, every other caller of the old names needs the same treatment. Some are already being updated, and any that remain elsewhere in the project still need checking, probably with a project-wide search for each old identifier. Once nothing references the old helpers, they can be removed rather than kept around.

Tests should pin down the visible behaviour, not the names. A duplicate scene name should still be rejected through both paths, with the same error string. Timer rows should show the formatted clock time, except for sunset and sunrise timers, which show their labels. Scene and device icons should resolve to the same resources as before. And one device of each kind, switch, dual-position, and wireless-configurable with tilt, should land in the same branch and set the same row flags as it did before the rename.